The native ad controller still reads the ad unit id and placement through `adConfig.adUnitId` and `adConfig.pos`. These no longer match how the ad config is exposed to controllers. It should load using the unit id and placement from its own `config`, matching the interstitial controller, so it compiles and requests the right ad unit.

Right now `load` builds a fresh `MaxNativeAdLoader` from `adConfig.adUnitId`. It picks the home layout with a media view (`AdHomeMaxBinding`) only when `adConfig.pos` equals "pow_home_native". The config model is being reshaped so that controllers read the unit id as `id` from `config`. So both reads here need to follow, and probably the base `AdController` exposes the constructor argument as `config`. Keeping the old `adConfig` path alongside would leave two names for the same data, and the two would drift apart. I'm only changing where the values come from. The placement check and the "pow_home_native" comparison stay the same, so home keeps its own layout and every other placement falls through to the other branch.

The interstitial controller gets the same switch to `config.id`. Any other controller that still reads `adConfig` or `adUnitId` needs a look too. A test should check that the loader is created with `config.id`. It should also check that a config whose `pos` is "pow_home_native" inflates the home binding and that any other `pos` does not.